On the search screen, pressing the keyboard's search key does nothing visible: the key is swallowed, but no search runs. Users expect it to behave like the on-screen search button, which hides the history and shows the results page.

Right now onEditorAction in SearchEditorActionListener returns true for IME_ACTION_SEARCH and false for everything else. That consumes the search key but never triggers a search, so the keyboard action is a dead end. The search button, meanwhile, presumably hides llSearchHistory, shows layoutWebview and calls doSearch. I need to check the activity's button handler to be sure I copy that sequence exactly. I'll do the same three steps here before returning true. Other action IDs still return false, so default handling is unchanged for them.

Having a shared method that both the button and the key call would avoid duplication, but the listener already reaches into the activity's fields. For now, mirroring the button keeps the change small. A test should set text in etSerch, fire onEditorAction with IME_ACTION_SEARCH, and assert two things: the webview loaded UrlConfig.searchListUrl plus the keyword, and layoutWebview is visible.